The order-history fragment's binding exposes its filter bar's ConstraintLayout under the field name `root`. That name reads like the layout's root view, and callers can mistake it for one. The field should be named for what the view actually is, the filter area, so code that touches it is clear about which view it gets.

FragmentUserOrderHistoryBinding declares a public final ConstraintLayout named `root`. The constructor takes it as a parameter of the same name, just after `_root`, and assigns it. Having both `_root` and `root` side by side invites confusion with the binding's actual root view. The view is really the filter container that holds filterText and selectAllCheckBox, so I am renaming the field and the constructor parameter to `filterLayout` and updating the assignment. The parameter order and the count of 12 passed to super stay as they are, because only the name changes. The rest of the binding set is getting the same kind of treatment, with vague names replaced by descriptive ones.

The constructor assigns views by parameter name, so the parameter and field rename have to stay in step. Any subclass implementation that calls this constructor, and any fragment code that reads `binding.root` for this view, still needs a look and must move to `filterLayout`. The layout XML id probably has to match the new name too. A build plus a quick check that the filter bar still responds is the main verification.